The press-image-view binding names its fields pressImage and flRoot. These names do not match the view IDs that callers and the layout use. Code that reaches the icon and its wrapping container through the binding should use the names ivIcon and flContainer. The field names and constructor parameter names should agree with the views they hold.

AbstractPressImageViewBinding takes its views in the order PressImageView, ImageView, ImageView, FrameLayout. The constructor stores them in pressImage, ivRight, ivRightTop and flRoot. The concrete PressImageViewBinding passes bindings[1], [2], [3] and [0] in that order and then calls flRoot.setTag(null). The names pressImage and flRoot probably do not match the layout IDs. Other bindings in the project are being renamed the same way. ComponentSaveBtnBinding, for example, now gives the name flRoot to a different field, so keeping flRoot here would be confusing.

I rename the two fields and the matching constructor parameters together, and I keep the parameter order unchanged. That way the subclass's positional arguments still land on the same views. The two ImageViews share a type, so reordering them would still compile but would wire up the wrong views. The setTag call in the subclass has to use flContainer. Every caller that reads pressImage or flRoot on this binding also needs to be updated; I still need to find them. A test should confirm that ivIcon is the PressImageView at bindings[1] and that flContainer is the root FrameLayout.